The history coupon screen should show past coupons in the style meant for history entries. At present it reuses the adapter built for another coupon list, so expired or used coupons look the same as current ones, and the adapter has to be seeded with an empty list by hand. History coupons should be visibly distinct.

HistoryCouponAty sets up its RecyclerView with a LinearLayoutManager and a CouponAdapter2. It constructs that adapter with an empty ArrayList of GetCouponResponse.DataEntity.CouponListEntity, probably because CouponAdapter2 was written for another screen and takes its starting data that way. The history screen needs its own item presentation, so I am switching the field and the construction to CouponAdapter3, which takes no constructor argument. I am not adding a flag to CouponAdapter2, since that would tangle two screens' layouts together.

With the constructor argument gone, the ArrayList import has no use here and I am dropping it. What still needs a look is the rest of the activity, where the presenter's result is handed to the adapter, along with the empty view historyCouponEmpty. Whatever method is called on the adapter there has to exist on CouponAdapter3 with a matching list type. A test should load history data and check three things: items render through the new adapter, an empty result shows the empty TextView, and a second load replaces the earlier entries rather than appending to them.